The second-hand item detail screen has no working share action. When a user wants to send a listing to someone else, nothing happens, so listings can only be seen inside the app. Sharing should fetch a share link for this listing from the server and open the usual web-page share. The share should carry the listing's title, its description and its first photo, so people outside the app can open the listing.

MarketDetailFragment already loads the listing into `model`, which gives it the title, the content and the list of `ItemMyTalkImage` photos. It also keeps `secondHandNo` and talks to the backend through `ApiRequestFactory.post` with `HttpCallback`. The only thing it is missing is a share method that the layout's share button can bind to. Other parts of the app probably share by asking the server for a URL through `ReqCreateShare`/`ResCreateShare` and then calling `ShareHelper.shareWebPage`. I'll reuse that pair rather than build a link on the client, so the server keeps control of share URLs.

The request carries a content type and the content id. I'm setting the type to 3 for second-hand items and the id to `secondHandNo`. Before relying on that, I still need to confirm on the server side that 3 is the right code for second-hand content.

Inside the callback, a null body means there is nothing to share, so I return without doing anything. The listing may have no photos at all. If `getInfoImage()` is null or empty, I pass an empty string as the image instead of indexing into the list. On error, I show the server's message with `SingleToast`, which matches how this fragment handles other request failures. I use `getActivity()` as the share context because the share SDK needs an Activity.

The layout's share button still needs to be checked to make sure it calls `share()`. A test should pin down three things: the request carries type 3 and the listing number, a listing with photos shares its first image URL, and a listing with no images still shares with an empty image and doesn't crash.